When the SM bridge is hooked to a guru, every system message it forwards into the guru comes straight back to the same connection, and the bridge then forwards it to the other side again. This produces duplicated or looping messages between the two sides. Messages the bridge injects itself should not be bridged back. A guru connection that is closed from our side should also stop receiving guru events and report itself as closed, as any other close does.

Right now `systemMessageBroadcast` hands the SM to `_guru.systemMessageBroadcast`. The guru then delivers it to every registered app, and that includes this connection. The inherited `receiveGuruSystemMessage` cannot tell the echo from a real message, so it passes the echo on to the other side of the bridge. I can't filter by source name. The SM keeps whatever source it had on the far side, and `_textmodeSmSrcName` only covers the text socket path. So I'll remember exactly what I sent. Before broadcasting, I add the SM's riri bytes, as a String, to a list of in-flight messages. In `receiveGuruSystemMessage`, I drop the incoming SM if `remove` finds a match, and otherwise call super.

Deliveries probably arrive on a different thread from the sender, so the list is wrapped with `Collections.synchronizedList`. If the broadcast throws `GuruException`, the entry has to come out again, or a later genuine SM with the same content would be swallowed. `remove` takes out only one occurrence, so two identical sends need two echoes. There are costs. A byte-identical SM from some other app that arrives before our echo is dropped in its place. And if the guru ever skips an echo, the entry stays in the list.

In `disconnect`, I'll call `removeGuruMgrListener(this)` before unregistering, so no manager callbacks reach a dead connection. After `_guru` is nulled, I'll call `guruMgrClosed(null)` to run the normal closed handling. I still need to check that `guruMgrClosed` accepts a null argument.

A test should cover four things. A broadcast followed by its echo is not forwarded. A second identical SM is forwarded. A failed broadcast leaves nothing pending. After a disconnect no further listener events arrive.